The reload button on the emoji keyboard's network-failure view ignores the themeable background color. The bqmm_refresh_button_background_color resource is applied, but the bordered drawable set after it discards that color. Integrators who theme this resource should see it on the button.

In the failed-load view, reloadButton first gets setBackgroundColor with the bqmm_refresh_button_background_color resource (default 0xffffffff). The next call, setBackgroundDrawable, replaces the whole background with DrawableFactory.createBorderedStateDrawable(), which takes no color. So the themed color is overwritten and never shows. The button probably always draws whatever fill the factory uses internally.

My fix is to pass the same resource color into the drawable factory, so the bordered state drawable is built with the themed fill. I won't reorder the calls, because the color would then overwrite the bordered drawable, or drop it. This assumes createBorderedStateDrawable has an overload taking an int color, or can be given one. I still need to check what it supports and whether other callers depend on the no-arg form. The earlier setBackgroundColor call becomes redundant but does no harm. A test should set a custom refresh-button background color and check that the button's drawable uses it, including its border and pressed state.